The image preview screen calls the Glide, ViewPager and image-view APIs through short, unclear method names: `Glide.a(...).h()`, `pager.a(new ViewPager.f_2() { a / a / b })`, `Glide.b(...).a(uri).h().a(w, h).a(...)` and `ImageSource.a(bitmap)`. These do not match the public API of the libraries the project builds against. The screen is hard to read and hard to trust. It should call the documented library methods so it compiles and reads clearly. Its behaviour must not change: the page title, the image loading, the loading indicator and clearing the memory cache should all work as they do now.

The activity clears Glide's memory cache during setup and again in `onDestroy`. It registers a page-change listener whose only non-empty callback sets the toolbar title to `(position + 1) + "/" + pagerAdapter.getCount()`. For each page it builds a bitmap request to `uri`, sized to `width` and `height`. A `RequestListener<Uri, Bitmap>` hides `loadingView` on both exception and success. The request goes into a `SimpleTarget<Bitmap>`, which hands the bitmap to `imageView.setImage` through `ImageSource`, with `finalViewState` when it is non-null.

The surrounding types already use real names: `RequestListener`, `SimpleTarget`, `GlideAnimation`, `onResourceReady` and `onException`. Only the method calls and the `ViewPager.f_2` listener type are opaque. That points to the Glide 3 builder API, so I can map each call by its position and signature. `Glide.a(ctx).h()` becomes `Glide.get(ctx).clearMemory()`. `Glide.b(ctx).a(uri).h().a(w,h).a(listener).a(target)` becomes `with`, `load`, `asBitmap`, `override`, `listener` and `into`. `ImageSource.a(bitmap)` becomes `ImageSource.bitmap`. The listener is the tricky part, because two of its methods share the name `a`. The three-argument `a` is `onPageScrolled` and the single-int `a` is `onPageScrollStateChanged`. `b` carries the title update, so it must be `onPageSelected`. Swapping these would leave the title stuck, so the signature is what decides it.

I could route this through the project's `GlideImageLoader`. Its display methods load straight into an `ImageView`, though, and this screen needs a bitmap delivered to a custom target along with the saved view state. So I keep the direct Glide calls and only correct the names. The null-scheme fallback to `Uri.fromFile` stays as it is. The state-change callback's parameter is still called `position`, which is harmless.

The same renaming is needed in the other places that call these libraries. That includes the image loader, the login screen's tab and RxView calls, and the profile header view holder's pager listener. Otherwise the build still breaks somewhere else. A test should check three things. Selecting page index 2 of 5 should set the title to "3/5". `loadingView` should be hidden on both a failed load and a successful one. When a saved view state exists, the image should be set with that state.